While a cloud game is running, there is no way to go back to the app's home screen without ending or losing the game session. Users want to switch back to the app, browse the home screen, and later return to a game that kept running behind it.

CloudGameManager already holds the cloud-game plumbing: login and token handling, screen beans, and the message listener. It has nothing for leaving the game page while keeping it alive. Finishing the game activity would tear the session down. A plain start of MainActivity would probably create a fresh home instance on top of the stack, depending on its launch mode, which still needs a look. So I want the existing MainActivity brought forward while the game activity stays where it is in the task.

I'll add a small backToApp(Context) method to the manager so any caller, such as a floating button or menu, can use it. It builds an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Because the caller may pass an application or service context, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Otherwise startActivity would fail. The Intent and MainActivity imports come with it. A test should check that the home instance is reused and not duplicated. It should also check that the game activity is still alive behind it, and that a non-Activity context launches without crashing.